In the reserve order detail screen, the product icon step for group-type orders can crash or be skipped wrongly. The null check guards a different field from the one that is then read for the icon. When booking data is present but goods data is missing, the screen throws. When goods data exists without booking data, no icon is shown. The icon should appear whenever goods data provides one, and the screen should never crash.

In the three branches that fill the product header, the code tests `bean.booking_ext != null` and then calls `productIcon.setImageURI(Uri.parse(bean.goods_ext.goods_icon))`. The guard and the dereference refer to different objects. If `booking_ext` is set but `goods_ext` is null, it throws a NullPointerException. If `goods_ext` is set but `booking_ext` is null, it skips the icon for no reason. This is probably a copy-paste slip that was repeated in each branch.

The fix is to guard on `goods_ext` itself in all three places, since that is the object being read. I considered checking both fields, but that would still drop the icon when only booking data is missing, and nothing in these branches uses `booking_ext`. One case stays open: `goods_icon` can still be null, and `Uri.parse` would then fail. That needs a separate look. A test should render each group type twice: once with `booking_ext` set and `goods_ext` null, expecting no crash and no icon, and once with `goods_ext` set and `booking_ext` null, expecting the icon to load.